Saving a category hands its upload request to a request queue through an unclearly named helper under the image-loading library's package. The app should send its network requests through one clearly named, app-owned queue, used the same way everywhere, so the networking path is readable and maintainable.

Right now `SaveCategoryClickListener` sends its request in both branches through `com.bumptech.glide.d.c0(this.activity).a(...)`. The `else` branch builds a `ProductUploadRequest` using the category's id. The helper's name says nothing about what it returns, and it sits in an image-loading package even though it apparently hands back the app's request queue. Other call sites submit through the same helper with `.add(...)` in some places and `.a(...)` in others. Reading any of them means first working out what `d.c0` is.

I'll give the app one accessor in its own `network` package, `AppRequestQueue.get(context).add(request)`, and switch every call site at once. That includes the image slider delete, the delivery status spinner, cart loading and clearing, registration, and the category, user and order lists. The places that build `I0.i_2` GET requests become plain Volley `StringRequest`s with `Request.Method.GET`. I plan to have the accessor hold one queue per process tied to the application context, so passing in an activity does not keep that activity alive. A test should check that repeated `get` calls from different contexts return the same queue, and that a saved category's request actually reaches it in both branches.